In the video list, tapping delete re-sorts the list as soon as the confirmation dialog opens, even if the user then picks "No". The earlier selection is read against the new order. Sorting should happen only after a confirmed delete, with the deleted videos taken out of the list.

Right now `sortFiles(files)` runs while the delete dialog is being built, not inside the "Yes" handler. So the list is reordered before the user answers. The chosen keys are then read against a sorted list they were not picked from. A "No" answer still leaves the list reordered. In the "Yes" path the deleted items are never removed from `files`, so the adapter keeps showing them until the rescan started by `startScanService()` comes back.

I'll drop the early sort. In the "Yes" handler, after the delete loop, I'll remove `arrayList` from `files`, call `sortFiles(files)` and notify the adapter with `videoAdapter.d()`. All of this happens before the toolbar hides and before the selection-clearing or back-stack branch. That branch then sees the list that is left. Sibling fragments with the same pattern get the same treatment. A test should check that opening the dialog and answering "No" leaves the order untouched. It should also check that "Yes" removes exactly the selected videos and leaves the rest in the stored sort order.